Every call in the purchase API interface is declared with a return type `u` from package `a.a`. The name says nothing about what the type is, and the classes that implement or wrap these calls are moving to RxJava's own names. The interface should use RxJava's single-response type by its real name, with endpoints, parameters and response beans unchanged. Separately, the app cannot yet ask the seller to ship a sub-order, although the server provides `PUT h5/secondaryOrderNo/remind/{secondaryOrderNo}`. Callers need a way to reach it.

Every method in this interface returns `u<…>`, imported from `a.a.u`. It is unclear what `u` is from its name, and every caller has to work it out. The classes that change together with this interface settle the question. `PurchaseApiImpl`, `LocalDataSource` and `ApiServiceImpl2` move each `u<…>` override to `io.reactivex.Single` and each `o<…>` to `io.reactivex.Observable`. `LocalDataSource` replaces its one-letter calls with `map` and `subscribeOn`. So `u` is RxJava 2's `Single`. This interface has to use the same name, or it falls out of step with the classes built on the same types.

I choose `Single` over `Observable` for two reasons. The other files already pair `u` with `Single`, so using anything else here would break that correspondence. Each endpoint is also one HTTP request with one response, which is what `Single` models. Nothing in this interface uses `o`, so only the `u` import goes, replaced by `io.reactivex.Single`. The generic arguments stay as they are. Most calls return `BaseBean<…>`, but `getBeforePayAuthCard` returns `BeforePayAuthCardBean` without the wrapper, and it has to stay that way. Otherwise its deserialization would change. The Retrofit annotations, paths, `@Header("current_address_header")`, the `encoded = true` field maps and the `@Nullable` query parameters on `queryOrderResidueTime` all stay exactly as they are. The `{ordeNo}` spelling in `deleteOrder` matches its `@Path("ordeNo")`, so I leave it too.

The second need is a reminder to ship. The server takes `PUT h5/secondaryOrderNo/remind/{secondaryOrderNo}`, which mirrors the existing `confirmOrder`. That call is a `PUT` under the same prefix, with the sub-order number as a path segment, and it answers with a `StatusBean` status. I add `remindShipment(@Path("secondaryOrderNo") String secondaryOrderNo)` returning `Single<BaseBean<StatusBean>>`, next to `confirmOrder`. I considered a form-encoded body, but the other `h5/secondaryOrderNo` actions take nothing beyond the path, so a path parameter is the consistent choice.

Edge cases. A sub-order number containing characters such as `/` would be percent-encoded by Retrofit's default `@Path` handling. I keep that default, as `confirmOrder` does. Because `Single` must emit exactly one value or an error, an empty or null response body surfaces as an error, not as silence. Callers that subscribe to these calls should already treat it that way if `u` really was `Single`, but it is worth checking.

Several things have to change alongside this, and some still need a look. The Retrofit instance that creates `PurchaseApi` must register an RxJava 2 call-adapter factory for `io.reactivex.Single` returns. Any repository or presenter that stores these results in a `u` variable, or calls one-letter operators on them, has to switch to `Single` and its real method names. If `ApiService` or its implementations mirror `PurchaseApi` method by method, `remindShipment` probably needs a forwarding override there too. Otherwise the abstract class will not compile, or the UI will have no path to the call. I have to check that before wiring a button to it.

Tests should fix the new endpoint's shape against a mock web server. Calling `remindShipment("S123")` should issue one `PUT` to `h5/secondaryOrderNo/remind/S123` with an empty body. The `Single` should emit the parsed `StatusBean` once, and a non-2xx reply should arrive as `onError`. A second test should run an existing call such as `confirmOrder` or `getCartList` through the same setup. It should check that the adapter change leaves requests, headers and parsing as they were, including the `current_address_header` value and the unwrapped `BeforePayAuthCardBean`. Compiling the implementations against the new interface confirms the overrides still line up.